The download screen cancels its download using a hard-coded bundle name, "DEDIC", so any build or flavour with a different bundle cancels the wrong download or none at all. The download-error check and the SDK version check also rely on bare magic numbers. Cancelling should target the bundle that is actually current, and these checks should read clearly so they stay correct.

In DownloadFragmentBase, the confirm-cancel dialog's positive button calls DownloadProductService.cancelDownload("DEDIC"). That works only when the active bundle really is "DEDIC". The app already exposes the current bundle through Current.BUNDLE, so I'll pass that and the cancel follows whichever bundle is active. I probably should look at what Current.BUNDLE holds and confirm it matches the key the service uses when it starts a download. If the two differ, the cancel will still be a no-op. After the cancel, main.stoppedDownload() is still called when main is non-null.

While I'm here, onDownloadError shows the error toast only when err != 3. The 3 means "canceled", so I'll compare against DownloadProgressHandler.ERROR_CANCELED. I need to check that this constant exists and equals 3, otherwise canceled downloads would start showing the error toast. Likewise, SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the pre-Lollipop progress tint is unchanged.

A test should cancel from the dialog and assert that cancelDownload receives Current.BUNDLE. It should also check that a canceled error produces no toast while other error codes still do.